In the community home type-6 view, setting community info again makes things go wrong. Each call stacks another list divider on the thread list, so the lines between items get thicker. An auto-scroll that was already running keeps going against the old view model. The empty-state message and list visibility also ignore threads hidden on Android, so a board where every thread is hidden shows a blank list and no "no posts" message. Rebinding should look and behave the same as the first bind.

The divider setup creates a DividerItemDecoration with a 1dp drawable and calls addItemDecoration on threadRecyclerView. Setting community info builds a new NUICommunityHomeType6ViewModel and calls initView again, so each rebind adds one more decoration. I plan to remove any existing DividerItemDecoration before adding the new one. I walk itemDecorationCount from the end down to 0 so the indices stay valid while I remove items. I only remove that one type so other decorations are left alone. Holding a field for the divider would also work, but checking the type handles whatever got added before. In the same setter I stop the old view model's auto-scroll before replacing it, if the model is initialized and isAutoScrollEnabled is true. The isInitialized check matters because the first bind has no model yet.

When threads load, the adapter receives the list with isAosHide threads filtered out. But emptyThread and threadRecyclerView visibility are based on the unfiltered threadsResponse.threads. So when every thread is hidden, the list shows empty and no placeholder appears. I compute the filtered list once and use it for submitList and for both visibility checks. Tests should cover three cases: binding twice leaves exactly one divider; a response where all threads are hidden shows emptyThread and hides the recycler; and rebinding stops the previous auto-scroll.